The settings screen's sign-out confirmation expects a two-button dialog helper by a specific name that the dialog helper class does not offer, so that code cannot build or show its prompt. Sign-out needs the same title, message, and two callback buttons as the existing dialogs.

DialogHelper already has createTwoButtonDialog, which builds a k_2 dialog from a context, title, content, and positive and negative button labels, each with an optional ActionCallback. It also has two thin entry points that delegate to it. One is a confirm variant used by the permission screens. The settings screen's sign-out calls a buildDialog with that same parameter list, and nothing by that name exists. I'm adding buildDialog as one more pass-through to createTwoButtonDialog, so the behaviour matches the other dialogs exactly. The alternative is rewriting the settings caller to use createTwoButtonDialog directly, which the settings code probably should not need.

Null callbacks must still be accepted, since both parameters are @Nullable, and the dialog is returned unshown for the caller to show. Other files are changing alongside this one, including settings fields, so the sign-out call site still needs a look to confirm its argument order. A test should check that buildDialog produces the same button texts and callbacks as createTwoButtonDialog.